Several screen tests repeat the same few lines to start the container's source manager and spin the main looper until the stored sources are migrated. The duplication is easy to get subtly wrong and drifts between tests. Give tests one shared way to wait for the source manager's first start.

Right now the library screens test's rule touches `app.container.sourceManager` and then loops, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()`, until `prefs.isSourcesV2Migrated()` turns true. The player screen test repeats this through `app.container.preferences`, and it also imports `Looper` only for that loop. The wait is needed because the source manager's first start writes its migration on the main looper, so nothing is ready until that write lands. Two copies of a busy-wait like this will drift.

I'll add a top-level helper, `awaitSourceManagerStart`, next to `awaitAppStart` and `freshApp` in the shared test utilities. It gets the container from `RuntimeEnvironment.getApplication()`, so callers don't pass their app or prefs. It keeps the exact loop condition, so behaviour stays the same. Both tests then call it, and the player test drops its `Looper` import. The loop has no timeout, the same as before. Existing tests passing unchanged is the check.